The generated members injectors, including the one for AMapManager, mark their field-injection methods with an annotation type that the Dagger runtime in use does not provide, probably because the library was upgraded. The build should compile again against the current Dagger runtime without changing how fields are injected.

Each MembersInjector, such as AMapManager_MembersInjector, imports dagger.internal.InjectedFieldName. Its static injectMSP method carries that annotation with the fully qualified field path, for example "anda.travel.intercity.data.location.AMapManager.mSP", and then assigns instance.mSP directly, except in the passenger AddressLocalSource injector, which assigns instance.preferences. The Dagger version we now build against probably exposes this marker as dagger.internal.InjectedFieldSignature, so the old import no longer resolves. I am swapping the import and the annotation name and keeping the string argument exactly as it is. That keeps the edit small and leaves the injection behaviour alone. I don't want to drop the annotation, because Dagger's tooling probably reads it.

The same edit applies to every hand-maintained injector: IntercityApplication, the presenters, ConfigLocalSource, NetCarApplication and the rest. The passenger AddressLocalSource injector also imports the unclear d.MembersInjector and e.b.Provider, which I am replacing with dagger.MembersInjector and javax.inject.Provider. A full compile is the check. A unit test should confirm that injectMSP still writes the provided SP into the field.